In the private folder (safe box), after creating a new folder and moving a file into it, pressing Back should return to the folder's root listing. It should not close the screen or raise a dialog. The user needs a reliable way to climb back out of a subfolder they just made.

The existing test in SafeBoxTest, newFolderThenMoveInside, creates a folder from the "more" popup menu. It moves d.txt into that folder and checks that the moved entry's display path and real file path sit under fileBrowserController's current path. It stops there, so nothing covers leaving the subfolder. Back in PrivateFolderActivity could finish the activity or pop a dialog, such as an exit or lock prompt, instead of navigating up. I probably need to check how onBackPressed hands off to the browser controller when the current path is below the root. If it doesn't, that handling needs fixing alongside the test.

I'll extend the existing test rather than write a new one, because the state after the move is exactly the starting point I need. I'll rename it newFolderMoveInsideAndBackUp. After onBackPressed, the listing reloads asynchronously, so the test waits until the first fileItems entry is a directory, meaning the new folder is visible again. It then asserts that getCurrentPath equals getRootPath. It also asserts that the activity is not finishing and the latest ShadowDialog is not showing. That needs assertFalse and ShadowDialog imports if they aren't already there.